On the sign-in screen, an invalid Talmetec email only gets checked when the user taps the sign-in button. Pressing Done on the keyboard in the password field should run the same check. It should show the invalid-email error on the email field and open no dialog.

The existing SignInActivityTest case submits "lee.talmetec.example" with "noodles42" through the submit helper. It asserts that inputLayoutEmail shows error_talmetec_invalid_email and that ShadowDialog has no latest dialog. That covers only the button path. Whether the IME Done action on inputPassword goes through the same validation is not pinned down. If the editor-action listener calls sign-in directly, or skips the email check, a bad address could reach the request and a dialog could appear.

I'll extend the same test rather than write a new one, since the setup and the bad input are the same. After the first assertions I clear the error with setError(null), so a stale message can't make the second check pass. Then I call onEditorAction with EditorInfo.IME_ACTION_DONE on inputPassword, idle, and assert the same error and no dialog. I still need to confirm that the activity's editor-action handler goes through the shared validation path.